The TV tests cover neither of two user-facing situations. First, when the launcher is rebuilt by a configuration change it doesn't handle (not a rotation) while the Movies page is showing, the Movies list should fill again and the ad banner should sit once in the new layout, not go missing or appear twice. Second, in the player, with focus moved by the remote onto the controller's play/pause button, the media Play key should keep a playing channel playing, and the Pause key should pause it and leave it paused when pressed again. Both need tests.

TelevisionTest already has what I need to reach both screens. Host.launch(5) opens the launcher and hands back the activity. The existing movies helper waits until the Movies RecyclerView's adapter reports 4 items and 3 children are laid out. playFirstChannel gives me a VideoPlayerActivity, and find digs a view of a given class out of the decor view. What's missing is a way to rebuild the launcher the way Android does, and a way to send the remote's keys to the player.

For the rebuild I need the ActivityController that Host keeps in its private static sLauncher, so I can call recreate() on it. I could add a public accessor to Host. But I'm writing the same rebuild test in NewsTest, and there a small helper reads the field by reflection. I'll use the same helper here so the two suites match and Host stays as it is. That means importing java.lang.reflect.Field and accepting an unchecked cast. After recreate() I settle and run movies against launcher.get(), the new activity. That check only passes if the retained TV fragments come back with their list filled. I also count the children of R.id.radio_bottom_adMob and expect exactly one. That covers both failures I care about: the banner left behind in the old layout (zero) and the banner added again on top of a kept one (two).

For the keys, the interesting case is focus on the controller's R.id.pause button rather than on the video, because that is where the remote's arrows leave it. A play/pause button that treats any media key as a toggle would pause on MEDIA_PLAY and unpause on a second MEDIA_PAUSE. So the test presses PLAY and expects VideoPlayerSurfaceView.isPlaying() to stay true. It then presses PAUSE twice and expects false both times. I'll send each press as an ACTION_DOWN and an ACTION_UP through the activity's dispatchKeyEvent, which is the route the window uses, then settle briefly so any posted state change lands before the assertion.

Whether the player and launcher already handle these cases still needs a look. If these tests fail, the fix belongs in the controller's key handling or in how the launcher moves its banner. The tests only pin down the outcome: the list is full again after a rebuild, there is one banner, PLAY never pauses, and PAUSE is idempotent.